Across the app's adapters and activities, view lookups are still wrapped in explicit casts to TextView, RoundedImageView, Button and the like. Modern findViewById infers the type, so these casts are redundant noise that lint flags. They should go, with no change in behaviour.

In the SearchHolder constructor, itemView.findViewById is called for tv_searchTitle, tv_searchArtis and tv_searchImage, and each result is cast to TextView or RoundedImageView before it is assigned. findViewById is generic in recent SDKs and infers the return type from the assignment target, so the casts add nothing. The same pattern appears in PopularAdapter, DownloadHistoryAdapter, DownloadProgressAdapter, MainActivity's wifi dialog and DetailDownload, so I am removing them everywhere together rather than leaving one file inconsistent. I keep the field types, the ids and the existing comments exactly as they are.

One edge case is that the implicit cast still happens at runtime. A view whose id points at an unexpected widget type would fail the same way as before, and a missing id would still give null. The odd tv_searchImage id on an image view stays untouched. No new test is needed; a build plus the existing lists rendering confirm behaviour is unchanged.